CLMBottomSheet registers a state callback on its BottomSheetBehavior and never removes it. After the view is detached, the behavior still holds that callback and, through it, the view. That leaks the view and can fire callbacks on a dead view. The callback should be released when the sheet leaves the window.

Today the sheet finds its BottomSheetBehavior, keeps it in bottomSheetBehavior, and adds an anonymous BottomSheetCallback whose onSlide is empty. The state-change override probably reaches back into the sheet. Nothing ever unregisters that callback. The behavior may outlive this view, for example if it is reused or held by a parent. It then keeps a reference to the anonymous object, and through it to the sheet and its context. I need a handle to the callback before I can remove it. So I'll keep the instance in a nullable sheetCallback field, assigned with also when it is registered.

Detach is the natural place to release it. In onDetachedFromWindow I call removeBottomSheetCallback, clear the field, and then call super. Both the behavior and the callback may be null, for example if the view detaches before it was ever wired up, so I guard both. One open point is re-attach: if registration only runs at setup, a re-attached sheet would lose its callback. I still need to look at where registration happens.

A test should cover two things: detaching unregisters the callback, and the sheet stops reacting to state changes after detach.